After a cold start, the personal center tab is created before the account SDK finishes starting. If the user then signs in from that tab, the avatar does not appear until something triggers a manual refresh. Signing in should update the avatar right away, the same as on a warm start.

In NewPersonalCenterFragment, setHeadState registers a QuamedexApplication.SdkInit callback whose sdkIsInit re-runs setHeadState once the SDK reports it is up. A call made before init therefore still takes effect later. The login listener is a different case. It is registered through listenUserLogin, and the SDK drops any registration made before it has initialised. After a cold start, a sign-in completes but the fragment never hears of it, so the head picture is not refreshed. The simplest fix is to call listenUserLogin again inside the same sdkIsInit callback, just before setHeadState. That reuses the hook that already exists rather than adding a second one. Whether a double registration after init is harmless is something I still need to check in the SDK.

RemoteManagerFragment has the same setHeadState pattern, so it needs the same line. A test should simulate a fresh process with initAccountSdk and start the tab before the SDK is ready. It should then sign in through LoginActivity and assert that imv_user_headPicture updates without any refresh tap. The tearDown should also reset the singletons so that each test starts from a clean state.